When a minute-data request fails partway through because the feed cannot read one of its stages, the next request on the same feed connection also goes unanswered. A single bad request should not stop the connection from serving the requests that follow it. A test should lock this in.

In KLineFeedTest, the existing tests drive MarketKChartViewModel through a load helper and check the bars that come back, for example the first page and older bars loaded in front of it. None of them covers a request that fails. What I need to pin down is that a failing request, here a MinuteViewModel.requestMinuteData call for SH600519 with a stage label the feed can't read, leaves the shared connection usable. I add a test that fires that minute request first and then asks a fresh MarketKChartViewModel for the 000858.SZ K-line.

For this to be a real check, both requests probably have to travel over the same underlying connection, so I use the view models directly and not some reset or isolated fixture. The assertion expects 30 bars from the K-line load, the count the feed should return for that request. That tells me the second request got an answer, not a timeout or an empty list. I leave the minute request's own failure unasserted because the point here is only that the connection survives it. If the test fails, the fix probably belongs in how the feed's request handling recovers after a stage error. That still needs a look.